An ejb-jar.xml that declares a message-driven bean should load even when the bean class has more than one public constructor, as long as it also has a public no-argument constructor. That is all the EJB contract requires, and extra convenience constructors are common. The parser needs a regression test that pins this down. The test should confirm that such a bean resolves to its implementation class and that no deployment errors are reported.

The parser test covers session beans, and probably entity beans, through ejbJar2Model. For message-driven beans, nothing checks the constructor rule. I can't tell from the test file whether the MDB validation walks every public constructor and expects each to take no arguments, or only looks up the no-arg one. So I want a test that shows whether a second public constructor trips the check. That check, if it exists, is in the validation code and still needs a look.

I'll add a nested OrderBean fixture that implements MessageDrivenBean and MessageListener. It gets a public no-arg constructor, a public OrderBean(String) constructor, and the required lifecycle methods: ejbCreate, onMessage, setMessageDrivenContext and ejbRemove. Keeping the fixture complete means the only unusual thing about it is the extra constructor, so any error must come from that.

The new test builds a 2.1 ejb-jar.xml using the existing J2EE and TEST prefixes. It declares a message-driven bean named Orders with messaging-type javax.jms.MessageListener and Container transactions, and packs it with the existing archive helper. It then parses with ejbJar2Model(open(jar), true, null). I'm passing true, which I take to be the validation flag, so the constructor check actually runs. The test asserts that the first component's implementation class is OrderBean.class, using assertSame. It also asserts that the shared errors list is empty, the same way the neighbouring test does. If the test fails, the fix belongs in the validator, where the rule should be that a public no-arg constructor exists, not that every constructor is no-arg.